Several Robolectric test classes each carry their own copy of the teardown step that runs the main looper past a long Snackbar and its exit, so stale snackbars don't leak between tests. The duplication should go, leaving one shared helper that all these tests use.

Right now IssueListActivitiesTest ends its teardown by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with a comment about getting past Snackbar.LENGTH_LONG (2.75 s) and its exit. FreeTrialActivityTest has the same expression as its @After tearDown. AuthenticationFormsTest has it as a private timeOutSnackbar(). Three copies means a change to the duration or its reasoning has to be made three times, and the copies can drift apart. Snackbar's manager is static, so a snackbar left current in one test can affect the next.

I'll add a top-level timeOutSnackbar() in the com.calnovo.baseapplication test package and put the comment on it. Each test class imports it, and the now-unused java.time.Duration imports go. AuthenticationFormsTest keeps its existing call sites, which now resolve to the shared function. I prefer a plain function over a base test class or JUnit rule because these classes already have their own setup. Behavior stays identical: the same 4-second idle. No new test is needed. The existing tests passing across repeated snackbar cases is the check. Other test classes that idle for snackbars probably exist too and are worth a look.